The bill adapter's date-trimming helper takes an unclear single-letter parameter `l` and keeps a redundant local just to return an empty string. Callers and readers should see at a glance that the argument is a maximum length. Behaviour must not change.

Right now `isDateStringSub(dateStr, l)` returns an empty string for null or empty input. When `dateStr.length() > l` it returns `dateStr.substring(0, l)`. Otherwise it returns the input unchanged. The name `l` says nothing and looks a lot like the digit 1. The local `string`, set to "" and returned only on the empty path, adds nothing. The same clean-up is going through other files, where vague parameter names such as `times`, `id`, `url` and `status` get meaningful ones. This method fits that pattern.

I'll rename the parameter to `maxLength`, update the Javadoc to match, and return "" directly. The logic stays as it is, comparison included. An input exactly `maxLength` long still comes back whole, and a negative `maxLength` still throws from `substring` as before. Callers pass the argument by position, so a parameter rename probably needs no edits elsewhere. A test should check null and empty input, a 19-character timestamp cut to 10 characters, and a string of exactly `maxLength` coming back unchanged.